The same email-validity check is copied privately into the sign-up, bug-report and forgot-password fragments. The copies can drift apart, so a change to what counts as a valid address must be made three times. There should be one shared rule that all three screens use.

HTVSignUpFragment has its own private static isValidEmail. It rejects an empty string and otherwise matches Patterns.EMAIL_ADDRESS, and HTVReportBugFragment carries the same body. HTVForgotPasswordFragment already has an identical private helper. I'll keep that one as the single definition and widen it from private to package-private. Both other fragments are in the same package, com.zaltavex.ui.fragment.account, so they can call HTVForgotPasswordFragment.isValidEmail directly. I'll delete their copies and the TextUtils and Patterns imports that only those copies used. A separate utility class might read more cleanly. Reusing the existing helper is the smallest step and changes no behaviour.

Because the bodies are identical, sign-up still rejects empty or malformed input with invalid_email_address. Bug report still skips the check when the field is empty. Prefilling the user's email still requires a valid address, and isEmpty covers null. A test should pin the valid and invalid cases against the shared method.